The database accessors have names that say nothing about what they return. The patient-alarm DAO is reached through `getSportsDao`, the sensor-session DAO through `getCarbsDao`, and the reading DAO through `getBuckledExceptionDao`. Every caller has to cast the result and hope the cast is right. The accessors should be named for the DAO each one returns, so call sites and tests read correctly.

This test and the production code around it reach the alarm store with `InfinovoDb.getInstance(...).getSportsDao()` and cast the result to `PatientAlarmEventDaoImpl`. AlarmActivity even carries a comment warning that the cast depends on `getSportsDao` returning that implementation. The same pattern holds elsewhere: `getCarbsDao` is cast to `SensorSessionDao`, and `getBuckledExceptionDao` to `BgReadingDaoImpl`. The names give a reader no hint of what comes back, and a cast that goes wrong would only show up at run time.

I'm renaming the accessors to `getPatientAlarmEventDao`, `getSensorSessionDao` and `getBgReadingDao` and updating every caller, including the tests. I could tighten the return types so the casts go away, but that is a wider change. For now the casts and their behaviour stay as they are.

Callers still on the old names have to move, and that includes tasks I can't see from here, so the build needs a check for leftovers. AlarmActivity's comment should name the new accessor. The existing tests should pass without any change to their assertions, because this is only a rename.